The air-conditioner screen misbehaves in several related ways. When the display unit is not the native one, the setpoint that gets sent is wrong. Adjusting the heat or cool setpoint pushes the other one around incorrectly, because the 4-degree gap is checked in mixed units. Tapping the temperature buttons quickly can send more than one set command. When a device has been deleted, the screen still tries to reload its data. Freshly received parameters are not kept in the shared device cache, and a database handle is left open after saving. The goal is a correct, consistent setpoint flow.

The heat/cool adjustment paths work in "level" space: finalTemp is clamped by converting to value with LevelConverter.toValue and back with LevelConverter.toLevel. The check that keeps a 4-step gap, though, compares finalTemp directly against mWa201ParameterBean.getCoolTemper() or getHeatTemper(). Those getters return values, and the setters are fed LevelConverter.toValue(...). So one side of each comparison is a level and the other is a value. The gap check fires at the wrong point and shifts the opposite setpoint when it should not. The fix is to convert the stored temper with LevelConverter.toLevel before comparing. That keeps both sides in level units and matches the arithmetic already used when setting the new value.

The SET handler parses setToTemperatureValue's text and stores it as heat or cool temper as-is. When mSharePreferenceUtil.isTempUnit() is false, the text shows a level and not a value. So that case needs LevelConverter.toValue((int) temp) before storing. I cast to int because toValue takes an int, and the displayed level is integral anyway.

handleTempTimer cancels and recreates a Timer/TimerTask pair on each tap. The task's run method touches mTempTimer from the timer thread while the UI thread may be replacing it. A task that has already started can still post SET after a newer tap. Cancelling a TimerTask does not stop a run that is already in progress. I'll wrap the setup in synchronized(this) and the body of run in synchronized(AirConditionActivity.this), using the same monitor. Inside run, the task returns early if mTempTask != this, so a superseded task does nothing. I considered switching to a Handler with removeMessages/postDelayed, which would be simpler. It would, however, change more of the screen's structure than I want here.

In the 50006 branch, the comment says initData still runs after a missing device. Finishing the other activities while still initializing a deleted device is pointless and probably touches null state. I'll break out of the switch when the bean is null and update the comment to match. The unlinked case keeps its current behaviour.

When a wa201 parameter result arrives successfully, only mDeviceInfoBean is updated. Other screens that read from DeviceManager2 would see stale data. So I'll also call DeviceManager2.getInstance().updateWa201Parameter with the bean and getContext(). I still need to check that this method exists with that signature. Separately, the save path opens deviceInfoDao2 and calls saveDevice3 but never closes it, so I'll add closeDatabase right after the save. It's worth checking that no later call in that flow relies on the database staying open.

Tests should cover several cases. The gap check should move the cool setpoint only when finalTemp exceeds the cool level minus 4, and the mirror condition should hold for heat. A SET in the non-native unit should store the converted value. Rapid repeated calls to handleTempTimer should produce a single SET message. A missing device in 50006 should not trigger initData. A successful parameter response should update the DeviceManager2 cache.